The monster targeting code hard-codes its 64-block awareness radius as a bare 64 * 64 in two separate distance checks, and relies on comments to keep them in step. The radius should be defined in one place, so changing it cannot leave the two checks disagreeing.

Today, MonsterTargetController checks the radius in two places. The first runs after a player passes the yDiff <= MAX_Y_DIFF test, and it accepts the player if mob.distanceToSqr(player) <= 64 * 64. The nearest-player loop does the same inclusive squared check, combined with distance < minDistance. A comment says the first check uses "the same 64-block radius as findNearestPlayer". That promise holds only while both literals happen to match. The rest of the project is already replacing magic numbers such as 216000 and -20 with named constants, and this is the same problem.

I will compare against AWARE_RANGE * AWARE_RANGE in both places. Squaring the named range keeps the cheap squared-distance comparison and avoids taking a square root. I still need to confirm that AWARE_RANGE equals 64, because the comment still describes a 64-block radius and behaviour must not change. I also keep <= so the boundary stays inclusive. A test should show that a player exactly 64 blocks away is targeted and that one just beyond that distance is not, on both paths.